Many of the stub methods in DeviceSvcBean, which all just throw UnsupportedOperationException, have meaningless parameter names such as p0 and p1. Someone reading the class, or an IDE showing signature hints, cannot tell what ResetDeviceConnection, AsyncExternalDeviceConfigEdit or RemoveServerIPFromOBSSH expect. Each parameter should get a descriptive name that reflects what it carries, such as the device request info, a connection type, a device id, a server IP or a count. That makes the service surface readable and brings it in line with the sibling beans getting the same cleanup. Behavior must not change.

DeviceSvcBean implements DeviceSvcInfLocal and has a group of methods whose bodies only throw UnsupportedOperationException. Their parameters are named p0, p1 and so on. That includes ResetDeviceConnection, BulkAddDeviceModeled, the two ActivateDevice* methods, testAddManyDeviceUnreachable, the Add*Device family, AsyncExternalDeviceConfigEdit, RemoveServerIPFromOBSSH and addModeledDeviceReachable. These names carry no information, so the signatures read as opaque. The same pattern shows up in DeviceServiceBean, DeviceManagerBean and JobManagerBean, and I am renaming there in the same pass so the cleanup is consistent.

I am picking names from what each parameter plainly represents. A DeviceDO or DeviceConnDO passed to a single-device operation becomes devReqInfo. The DeviceConnDO for the bulk modeled add becomes modeledResReq. The int count in testAddManyDeviceUnreachable becomes cnt. The String after the DeviceConnDO in AsyncExternalDeviceConfigEdit becomes connType. RemoveServerIPFromOBSSH takes deviceId and serverIp, which matches the serverIp naming in DeviceServiceBean's addNewServerIpToAllDevices and removeServerIpFromAllDevices. The interface declarations in DeviceSvcInfLocal probably already use comparable names. Java does not require implementation parameter names to match the interface, but I should check the interface and line up with it where it has meaningful names, so readers see one vocabulary.

I am deliberately not doing more than renaming. The surrounding code might tempt me to implement these stubs or to add checks on the arguments. That would change behavior and needs its own design, so every body keeps throwing UnsupportedOperationException exactly as before. The rest of each signature also stays untouched: parameter types and order, return types, method names (including the irregular capitalization of names like ResetDeviceConnection), and throws clauses such as NotFoundException on ResetDeviceConnection.

Parameter names are not part of the Java binary signature, so callers and the EJB interface binding are unaffected. There are two edge cases to confirm. First, nothing should read parameter names reflectively. A framework compiled with -parameters, or code generating web service descriptors from names, would be the worry, and probably none applies to these stubs. Second, no new name should shadow a field of DeviceSvcBean. Since the bodies never reference the parameters, shadowing would not change behavior here anyway, but it would be confusing if the methods are implemented later. For each method that takes two parameters, the two names must also differ from each other.

No new test logic is really warranted. The thing worth pinning down is that the bean still compiles against DeviceSvcInfLocal, and that each of these methods still throws UnsupportedOperationException when called with arbitrary arguments. An existing build, or a simple reflective test that calls each stub and asserts that exception, would cover it. A reviewer only needs to confirm that nothing outside the parameter names changed.